Today DsRadiobutton.Size.all and DsRadiobutton.Style.all are plain ordered lists. A caller can only walk through them in order and cannot pick a size or style by name. We want each one looked up by its lower-case name, while iteration keeps the current order: Bugi, Husun, Olrel for sizes, and Carmel then Remi for styles.

Right now `all` in both Size and Style is a lazily built `listOf(...)` with an inferred type. Its KDoc only promises iteration order. A caller that wants a particular entry by a string key has to scan the list or hard-code the object, so a keyed collection fits better. I'll make each `all` a lazy `Map<String, BaseSize>` or `Map<String, BaseStyle>` keyed by the lower-case name. I'm declaring the type explicitly so the public shape doesn't silently become the concrete object type. `mapOf` keeps insertion order, so iterating `values` still gives Bugi, Husun, Olrel and Carmel, Remi, and I'll update the KDoc to say exactly that.

This is a breaking change for every caller that used `all` as a list. For example, `DsRadiobutton.Style.all.first()` has to become `all.values.first()`. I still need to search the project for other users of `Size.all` and `Style.all`. A test should pin down the keys, the value order, and that each key maps to the matching object.